The question counter and pause flag in the font quiz screen have misleading names. The per-question counter is called `currentLevel`, although the class also has a real difficulty `level` that feeds the time bonus. The pause flag is called `paused6`, with a suffix whose meaning is unclear. The sibling quiz screens have the same problem. I want these fields named for what they are, and named the same way across the minigames. That makes the quiz code easier to read, and it lets tooling that looks these fields up by name use one name instead of a per-screen list of odd spellings.

In this screen, `currentLevel` is not a level at all. It starts at 0 in `init()` and indexes every per-question array: `glyphCodes`, `hiddenIndex`, `optionValues`, `selectedIndex`, `answered` and `targetValues`. `onKey` increments it after each confirmed answer, and once it equals 10 the screen adds the time bonus and moves to `STATE_RESULTS`. `paintTitle` only draws options while it is below 10. The same bonus line multiplies by `level`, which really is the difficulty. Having both `currentLevel` and `level` in one expression invites someone to read the counter as difficulty. `paused6` is a plain boolean guarding `paintTitle` and `onKey`, and the trailing digit says nothing useful.

So I rename `currentLevel` to `question` and `paused6` to `paused`. That matches what the fields do and what the neighbouring screens are being moved to. `StoneQuizScreen` gets the identical rename (its `currentLevel` and `paused5`). `SumGridLevel` drops `paused2`, `solved2` and `timeLimit2` in favour of `paused`, `answered` and `totalTime`, which lines it up with the `answered` array this class already has. I considered keeping the old fields and adding accessors, or only adding comments. But the names themselves are the problem, and a second name for the same state would just add drift.

The part that will not fail at compile time is the game driver. It reaches into minigames by field name through `get(g, name)`, using the `QUESTION` and `CURSOR` tables indexed by minigame. Today those tables list "currentLevel" twice and "level4" once among the question counters. After the rename, those entries have to become "question", or the driver breaks at runtime with a missing-field lookup. I'll update the table entries together with the fields. While I'm there, the default branch of the correct-answer helper picks "options2" for mode 6. That only works if that screen still exposes a field with that name. Since that minigame's options array is being settled on `options`, I'll make the lookup always use "options", and check that the mode 6 screen actually has it.

Behaviour in the font quiz must stay exactly the same. The rename touches only identifiers, so I need to be careful not to change any bound or comparison along the way. That includes the wrap-around on left and up (back to `optionValues[question].length - 1`), the reset to 0 on right and down, and the `question < 10` guard in `paintTitle`. The guard matters because after the tenth answer the counter sits at 10, and any array index there would throw. The fallback branch that accepts `-32768` when the target is absent from the options also stays. Only the index expression is respelled.

I should also search the project for any other code that still refers to `currentLevel`, `paused5`, `paused6`, `level4`, `solved2` or `timeLimit2` by string. Reflection-based callers are the ones the compiler won't catch. Mapping each `QUESTION` entry back to its minigame index is probably worth a second look too.

For tests, the driver should play each affected minigame through all ten questions. At each step it reads the counter via "question" and the cursor via "selectedIndex", and it asserts that the counter goes 0 through 10 and that the screen then enters the results state. The correct-answer lookup should give a valid option index in every mode, including mode 6 reading "options". Hit counts should match when the driver always selects that index.